The Java bean classes in com.evvetec.bratenix.bean, such as FoodCategoryBean and its nested Creator, carry a bare Kotlin @Metadata marker. They are plain Java, so Kotlin tooling may misread them. Kotlin callers and reflection should see them as ordinary Java classes.

FoodCategoryBean and its nested Creator are handwritten Java. Each still has a bare @Metadata and imports kotlin.Metadata. That annotation is how the Kotlin compiler tags its own output and tells kotlin-reflect and other Kotlin consumers how to read a class. A bare copy with all-default elements compiles, but it describes nothing real. Kotlin code that uses these beans, or reflection over them, probably takes them for Kotlin classes with empty or malformed metadata instead of plain Java types. Nothing in the bean relies on the annotation, so I remove it from both the outer class and Creator, along with the import.

I keep Intrinsics and the NotNull and Nullable annotations. They still drive the null checks and nullability hints, so the kotlin stdlib dependency stays. The parcel layout, equals and toString are untouched. The same marker sits on the other beans: the Parcelable wrappers and their Creators, the Serializable records, and the FoodCategory enum and its Companion. They all get the same treatment, and the rest of the project still needs a search for leftover copies. A test should round-trip a FoodCategoryBean through a Parcel and get an equal bean back. It should also check that Kotlin code using these beans still compiles and that the classes no longer report Kotlin metadata at runtime.